The sample shop app only registers its own system plugin and the brand main screen. There is no cashbox for the product card to live inside. So the card cannot be opened and exercised the way it runs when embedded in a real cashbox, for example scanning into it or acting as a host for it. The sample app should include the cashbox host, so the embedded product-card flows can be used and tested end to end.

Today SampleShopApplication overrides applicationPlugins with just SampleShopPlugin and MainPlugin. The nomenclature card, though, is meant to sit inside a cashbox. It gets codes through NomenclatureBarcodeConsumer, handles back press, and talks to its host. None of that can be reached in the sample app without a host. The stubs module already offers CashboxHostPlugin, and probably the StandInScanner the card tests use, so I add that plugin to the array. I don't want to copy host wiring into the sample's own plugins. The KDoc on the property gets updated to say the cashbox with the embedded card is now part of it.

Order in the array probably matters little, but I put the host last, after the brand plugins. I still need to check that its dependencies resolve through the plugin manager. The NomenclatureCardTest scenarios should pin this down: a card opened inside the host, with a scan reaching it, back press handled, and type and category results getting back to the card.